The Transmitter is typed against the wrong classes. Its output is declared as Compression, but what it writes flushed packets to is the socket stream. Packet buffers are handed back through a method whose name no longer matches the buffer class, and the player loop reads players through GameRenderer.context instead of the current world view. As a result the class no longer lines up with the rest of the networking and world-view code. Other code also probably expects the transmitter to track keep-alive idle time and the length of the server packet being read. Please bring the class in line so that it builds against the current types and holds that state.

Today the Transmitter keeps a deque of outgoing packets. Each flush path copies as many packets as fit into the shared buffer with Buffer2.writeBytesStatic and subtracts each packet's size from queuedBytes. It then unlinks the packet, clears its buffer and recycles it. Finally it calls output.write with buffer.data, offset 0 and the scaled buffer position. The field, setOutput, getOutput and peekOutput all use Compression. The player loop casts entries from GameRenderer.context.players. The surrounding code has moved on. The thing that takes write(data, offset, length, flag) is SocketStream, and the packet buffer's method for giving storage back is release. Players belong to GameContext.worldView. ComparatorSetter.setOutput now passes a SocketStream into the transmitter, so the Compression signatures have to go.

I could leave Compression in place as a thin wrapper over SocketStream. That adds a layer whose only job is to forward write, and the class comment already says the transmitter writes to its output in one call. Retyping the field and its three accessors to SocketStream is simpler and keeps that one-call flush. I keep the bogusFlag parameters and the trailing byte arguments on every call unchanged, so call sites elsewhere need nothing new beyond the type.

There are three places where a packet's buffer is handed back: the main flush, the static flush helper and the later flush method. All three need to switch from clear to release with the same byte arguments as before. In each one the packet must still be unlinked before its buffer is released and the packet recycled. The comment promises that a recycled packet is never reachable from the queue, and I don't want the rename to reorder that. The player lookup changes only its source. The flag checks and the null test around each player stay as they are.

I also add two int fields, one for ticks since the last keep-alive was queued and one for the incoming server packet length. Both are stored scaled, like the other counters in this class. The real values are the field times -1545448701 and -2064826411 respectively, so I document each multiplier next to its field. Otherwise whoever reads or bumps these fields next will probably get the arithmetic wrong. Both start at zero, which decodes to a real value of zero either way. Other code that reads these fields still needs a look, to make sure it uses the same multipliers.

A test should queue several packets of known sizes and flush them to a recording SocketStream. It should check three things: one write call starting at offset 0, bytes in queue order, and queuedBytes dropping by exactly the flushed sizes. It should also check that each flushed packet is off the queue and its buffer released before it is recycled. A second check should confirm that setOutput followed by getOutput and peekOutput returns the same SocketStream instance.